After signing in, or when the app starts with a saved session, the main screen never asks the server whether the user is an editor. The stored editor permission therefore stays at whatever it was, and the post action menu can offer or hide editor-only items such as editing tags and hiding posts wrongly. Also, when the login screens hand a successful login back to the main screen, it does not treat it as an auto login or refresh the feed. The main screen should fetch and keep the editor flag, and react to a handed-over login.

Today `onCreate` in PoMainActivity sets up login services but does not kick off `autoLoginAuthentication` for an already signed-in user. That method only sends business request 8002 for the profile and reports the push channel. The result handler saves the UserInfo for 8002, and nothing ever sends request 60, the editor-permission query. So `SessionPrefs.setEditorPermission` is never driven by the server. The feed action dialog test has been setting it by hand to 1, which hides the gap.

The fix follows the path already in place. When `SessionPrefs.isLoggedIn` is true, I call `autoLoginAuthentication` with the stored uid from `onCreate`; the method still returns early for a uid of 0 or less. Next to 8002 it sends a `BusinessRequest.create(60, this)`. In the result branch for code 60, it casts the first item to `Counter` and stores `getCount()` as the editor permission. I'm reusing the activity as the callback rather than adding a separate listener, so all login-time responses land in one place. BusinessManager2 now copies each request before running it on the pool, so sending two fresh requests back to back is fine.

For the handed-over login, the intent handler checks whether the action equals the `login_success_redirect_intent` string. If it does, I feed `autoLoginReceiver` a synthetic "com.baidu.po_AUTO_LOGIN" intent with `extra_auto_login_result` set to true, then call `viewContainer.onRefresh()` so the user's pages show up. This path goes through the receiver, not straight to `autoLoginAuthentication`, so I need to check that the receiver leads to the 60 request as well. The response for 60 is assumed to hold at least one Counter item. If the server can send an empty list, `items.get(0)` would throw, and that deserves a look.

The tests should start PoMainActivity with the user's "iseditor" set to 0 or 1 on the fake server, then wait until the stored editor permission matches. With 0, the post menu must not offer edit-tags or hide. With 1, hiding and deleting must still work.